The subscriber base class in rx.operators is written against types and methods with unclear short names (for example `i_2`, `g_2`, `m3.b_2`, and methods such as `a()`, `d()` and `i()`). Nobody can tell which Reactive Streams or RxJava contract a member fulfils. It also cannot be used directly with ordinary `Subscriber`/`Subscription` code. I want it, and its sibling classes, to implement the standard Reactive Streams and RxJava 2 interfaces under their real names (`onSubscribe`, `onComplete`, `request`, and so on). Lifecycle behaviour must stay exactly as it is today.

Today `SubscriberBase` implements `i_2` and `g_2`. It holds a downstream of type `m3.b_2` and an upstream of type `m3.c_2`. Its callbacks are `a()` for completion, `d(...)` for subscription and `i(long)` for requesting. The logic itself is sound. Completion is guarded by `done`. The subscription call validates the new upstream, keeps it as `queue` if it is also a queue type, and forwards `this` and runs `onStart` only when `shouldForward()` agrees. `fail` rethrows fatal errors, cancels upstream and calls `onError`. A late `onError` goes to a global error hook instead of downstream. The only problem is that every contract is hidden behind names that say nothing. `ObserverBase`, `LambdaSubscriber` and `SerialSubscriber` have the same problem, so I am moving them together.

The mapping follows from how each piece is used. The interface that `d` is declared on and that `shouldForward`/`onStart` hang off is a `FlowableSubscriber`. The queue type is `QueueSubscription`. The downstream is an `org.reactivestreams.Subscriber` and the upstream a `Subscription`. The helper called as `g2.g_2.n` becomes `SubscriptionHelper.validate`, `R1.a_2.b` becomes `Exceptions.throwIfFatal`, and `i2.a_2.q` becomes `RxJavaPlugins.onError`. The renames are `a()` to `onComplete()`, `d` to `onSubscribe` and `i` to `request`. I also update the comments that refer to the old names so they describe the real calls.

One name cannot be carried over. The helper is currently `protected final int requestFusion(int mode)`. Once the class implements `QueueSubscription`, that interface has its own public `requestFusion(int)`. A protected final method with the same signature would narrow access and block the interface method, so it cannot stay. I am renaming the helper to `transitiveBoundaryFusion`, which describes what it does: pass a fusion request through to the upstream queue unless the boundary bit is set. Subclasses that call the old helper will need updating, and I still need to look through them. Any subclass that wants to expose fusion can then implement the interface's `requestFusion` by delegating to the helper.

Inside that helper I replace the literal `4` and `0` with `QueueFuseable.BOUNDARY` and `QueueFuseable.NONE`. I expect these constants to carry the same values, but I will confirm that, because the behaviour has to stay identical. With no queue, or with the boundary bit in `mode`, the result is NONE. Otherwise the result is whatever the upstream queue returns, and `sourceMode` is written only when that result is not NONE. I drop the local `queueFusion` copy and read `this.queue` directly. That is fine because fusion is negotiated during `onSubscribe` on a single thread.

The edge cases stay as they are. A second `onSubscribe` that fails validation leaves `upstream` and `queue` untouched and tells downstream nothing. A subscription that is not a `QueueSubscription` leaves `queue` null. When `shouldForward()` returns false, neither `downstream.onSubscribe` nor `onStart` runs. `onComplete` after `done` is dropped, and `onError` after `done` goes to `RxJavaPlugins.onError`. `ObserverBase` gets the same treatment, but with a `ConditionalSubscriber` downstream.

Tests should pin down the following:
- `onComplete` reaches downstream at most once, and a later `onError` is routed to the plugin hook.
- A rejected second subscription changes no fields.
- With `shouldForward()` false, `onStart` is never invoked.
- `transitiveBoundaryFusion` returns NONE when BOUNDARY is set or when there is no queue, and leaves `sourceMode` alone in both cases.
- It returns the upstream's mode and stores it when the upstream fuses.
- `fail` cancels upstream before signalling the error.